The type names `Task2` and `ViewState2` tell a reader nothing. The trailing "2" hides what the types are for. One is a task that can be chained with `then`/`onComplete` continuations. The other is the load/submit state that ticket and booking screens observe. Callback handlers across the app refer to them by these opaque names, so reading or searching the UI callback code is harder than it needs to be. I want both types to carry descriptive names, with every use site in the handlers updated to match. Runtime behaviour must stay exactly the same.

`MultiCallbackHandler` is a multi-purpose listener. Its `onComplete` takes a `Task2` and completes a `ReportQueue.PendingReport` with a null result, whatever the task's outcome. Its `then` takes a `Task2`, casts the target to `CrashEventRecorder` and branches on `isSuccessful()`. Its default dispatch branch casts the observed object to `ViewState2` for `ResolvedTicketDialogFragment`. There, a null state is ignored and `Failure` shows an error toast. When the state is not `Loading` or `Initial` but is `Submitted`, it sets the "thank you for feedback" text. None of that logic is wrong. The problem is only that the names give no clue what the types represent.

I'm renaming the types themselves rather than adding aliases or wrapper types. Aliases would keep both names alive and leave readers guessing which one is canonical. I'm using `ChainableTask` for the task type and `LoadViewState` for the state hierarchy, since those describe their roles. In this file the change is purely mechanical. The two method signatures switch to `ChainableTask`. The cast and every `instanceof` check and nested-class cast switch to `LoadViewState.Failure`, `Loading`, `Initial` and `Submitted`. I'm leaving the local variable name `viewState2` alone to keep the edit minimal. The branch order and the conditions stay identical, so the null check and the `Submitted` condition behave as before.

Other handlers need the same treatment: `ScreenCallback`, `CallbackAdapter`, `CallbackAdapter2` and probably more. They use other nested states such as `Error`, `Success`, `Idle` and `Empty`, plus the generic `LoadViewState<Integer>` from `cancelState`. Any missed reference would simply fail to compile, so the build itself is the main check. A test would still be worth having. It should pin down that the resolved-ticket observer ignores null, toasts on `Failure`, and sets the thank-you text only on `Submitted`.